The tests that launch the splash screen don't grant its permission prompts the way Android does. The prompt opens as a separate permission page, and the tests skip over it, so the app may never learn that access was allowed. Tests need one shared way to allow everything asked, so that the flows after a grant run, such as saving the device IMEI.

Right now StartApp and SplashActivityTest each copy the same loop. They read getLastRequestedPermission from the shadow, grant those names on the application, and call onRequestPermissionsResult by hand with a one-element PERMISSION_GRANTED array, whatever the number of names. Meanwhile the splash test throws away any started intent without a component, with a comment saying that this is the permission page. So the app asks by starting an activity with the REQUEST_PERMISSIONS action. The direct callback probably never reaches the result handler the app actually listens on, which would explain why grant-dependent work like storing the IMEI goes unchecked.

I'll put a protected static helper in AppTestBase and have both tests call it instead of copying the loop. It peeks the next started intent and returns null if that intent isn't a permission page, so the caller can still consume a real navigation intent. For a permission page it consumes the intent, grants the named permissions on the application, and delivers RESULT_OK through receiveResult. The result carries the names and an int array of the same length, all zero, which is PERMISSION_GRANTED. It returns the names. Callers loop while it returns names and idle the main looper each time, since one grant can lead to another request. After that, the splash test can take any next intent as navigation, and the first-run test should assert that the stored IMEI is not empty.